The battle countdown watch in WarManager is still built against the old countdown panel interface and the city screen's old font accessor. Both are being replaced across the project. The watch must move to the current interface and keep working: a 60 countdown with the watch icon at the bottom centre of the screen.

Today WarManager builds a CountdownPanel when the fighting HUD needs a watch. It takes the font from CityScreen.instance.getFont() and sets up the digits with a font size of 0.4 of tileWidth, a spacing of 1.2 times that, and ';' as the separator. It then attaches the watch icon from R.array.altas12_watch at 1.5 times the panel height, centres the panel horizontally at half its height, caps it at 60 and refreshes it. I keep all these numbers and change only the calls. The digits now come from CityScreen.numberAtlas's mesh, and the setup, label and reset methods replace setupNumbers, setIcon and setMaxValue.

Order matters here. The label size and position read getHeight(), so the digit setup must run first. I should check that the reset method starts the countdown at 60 the way setMaxValue did, and not merely set a cap. The same migration is happening in PrepareBattleScene's army button and layout calls, and other CountdownPanel users probably need a look too. A test should pin down that the watch shows 60, the icon is 1.5 times the panel height, and the panel stays at the same position.